In the product list, a card whose product has no name shows "售罄" (sold out) as its title. That is misleading, because a missing name does not mean the product is sold out. Such cards should show an empty title instead.

In the bind code of ProductListAdapter, the title comes from productCard.getSpuName(). When that is null, the code puts the literal "售罄" into holder.nameText. Sold-out state already has its own indicator, holder.soldOutText, whose visibility is toggled just above. So the name fallback duplicates that meaning and also attaches it to products that are not sold out, which confuses users. The fix is to fall back to an empty string. That keeps the null guard, so setText never receives null, and stops showing any status. I'm not hiding nameText or adding placeholder copy, because that would change the layout and go beyond what is asked.

An empty but non-null name still displays as-is. A test should bind a card with a null spuName and check that nameText is empty. It should also check that soldOutText still follows its own condition. The nearby spuViewCoefficient concatenation, which prints "null" when the value is null, is a separate issue and probably still needs a look.